Paper ids "1006" (child), "1005" (universal) and "1004" (professional) are written as bare string literals across the splash, question and store screens. They must stay in sync, so the same id in one shared definition would stop screens from drifting apart on a typo or future change.

Right now QuestionSplashActivity compares mPaperId against the literals "1006" and "1005" to pick its title and description. Its own comment says these branches must match QuestionActivity, which repeats the same literals for its title and to choose QuestionOptionFragment for "1005". StoreMainActivity and StoreSettingActivity also use "1004", "1005" and "1006" for labels and for the id they submit. Nothing ties these copies together, so one mistyped literal would quietly show the wrong title or fragment.

I'll put PAPERID_CHILD, PAPERID_COMMON and PAPERID_PROFESSIONAL in NineTypeUtils, since the util package is the natural shared home. Then every screen switches to them: here, QuestionActivity, StoreMainActivity and StoreSettingActivity. I prefer this to an enum because the ids are compared with equals against strings from intents and StoreInfo, and constants keep those call sites unchanged. The values have to stay exactly the same strings so that stored and server-side ids still match. A test should check that each constant keeps its value and that the splash and question titles still agree for every id, including an unknown one that falls to the else branch.